When the user leaves the screen or the work is cancelled while a delivery file is still being read, the app shows a "Could not read that file." error it should not. Cancellation should quietly stop the read instead of being reported to the user.

readDeliveryFile catches ApiException and shows its message, and then has a catch for any Exception that shows "Could not read that file.", followed by a finally block. In Kotlin coroutines, cancellation surfaces as CancellationException, which is an Exception. So when the calling scope is cancelled mid-read, that broad catch swallows it. The user then sees a false error, and the coroutine does not end the way its scope expects. FavouritesLoader has the same broad catch and needs the same treatment, since a cancelled load there would set errorState.

The fix is to catch CancellationException before the generic branch and rethrow it. The finally block still runs. I could check for cancellation inside the generic catch with an instance test instead, but a dedicated catch clause is clearer and matches how the other loader will read. A test should cancel the job during the file read and assert that no error is shown and the job ends cancelled. Real read failures should still show the message.